The wizard screen no longer builds against the reorganised stepper and page code. Its imports still point at the old package locations, it calls the Stepper with argument names that the component no longer accepts, and it uses stale names for the view model's import action and for the stepper page header. The screen should compile again and keep working as before: same pages, same labels, import still runs from the action button, and finishing still calls onDone.

Today WizardScreen pulls DatePageContent, PageContent, ScheduleStepper and rememberStepperState from short package names (daterange, page, select, stepper). Those composables now live under app.ui.daterange, ui.page, app.schedule.select and app.stepper, so I point the imports there. PageImport keeps its pageimport import. The view model reference `import`, written in backticks although `import` is only a soft keyword in Kotlin, is now importOldSchedules. That name also reads better at the call site.

The bigger point is the Stepper call. PageHost passes importIcon, importExecutedIcon, importExecutedIconClick, executedCallback, importLabel and onImportClick. Those names fit the old wizard-only signature poorly; resourceLabel1 going into "importIcon" was already confusing. ExportToGcScreen is moving to the same shared set: prevButton, nextButton, finalActionButton, onFinalAction, actionButton and onAction. I map them by position rather than guess from the old names. resourceLabel1 goes to prev, resourceLabel2 to next, closeLabel to the final action with onDone, and importLabel to the action with onImportClick. That keeps behaviour unchanged. I don't add a wizard-specific overload of Stepper, because that would split the API again. The per-page header call showStepperPage takes pageIndex now instead of currentPageIndex, so I rename the named argument too.

Nothing else in the when over page types needs to change. A UI test should check that the final action button calls onDone, that the action button reaches importOldSchedules, and that the prev and next buttons still show resourceLabel1 and resourceLabel2.